Two types in the Compose lambda code have vague names. MultiCaseAction is the remembered action that captures vm, str and context. ValueSupplier is the type of the frequency and audio-latency values. Both names hide what the objects do. They should be renamed to say what they represent, so readers can follow the composition code.

In case 14 of ComposeLambda6, the remembered action is built as MultiCaseAction with vm, str, context and the index 14. It is recreated only when changed2 is true or the remembered value is empty. The name says nothing about what the action does. From where it sits, it probably drives the status items, since the control beside it is enabled only when there are items. In case 16, first and second are cast to ValueSupplier, but they hold integer state for frequency and audio latency. A name that says they hold int state reads better there.

I'm keeping this a plain rename. The constructor arguments, the index 14, and the remember and updateRemembered calls all stay as they are, so behaviour should not change. The class declarations and every other file that uses these types must be renamed as well, and I still need to check all of those callers. No new test is needed. The build and the existing UI tests covering these cases should pass unchanged.